In the gallery screen, the field and method that control the toolbar are named as if `true` shows the action bar, but `true` actually hides the toolbar layout. A Javadoc comment has to warn readers that the flag is inverted. Anyone reading or editing the tap-to-toggle logic can easily get it backwards. The naming should say what the value really does, and behaviour should stay exactly as it is now.

Today the activity keeps a boolean `showActionBar` that starts false, and a helper `setShowActionBar(boolean)` that sets `linearLayout` to `View.GONE` when the argument is true. So "show" actually means "hide". The Javadoc admits the flag is inverted against the toolbar. `onCreate` calls the helper with false, which leaves the toolbar visible, and each image's click listener flips the field and passes it back in. The logic works. Only the name lies, and that is the kind of thing that leads someone to "fix" the condition and break the toggle.

I could flip the logic to match the old name: negate the condition, start the field at true, and adjust the initial call. That touches behaviour in three places for no gain. Renaming the field and method to `toolbarHidden` / `setToolbarHidden` makes the existing semantics self-describing and keeps every condition and starting value as it is. I also rewrite the Javadoc so it simply states that true hides the toolbar (`linearLayout`) and that the false default leaves it visible. The field is package-private, so I still need to confirm that nothing outside this class refers to `showActionBar`. Any test should check that the toolbar is visible on launch, goes `GONE` after one tap on an image, and comes back after a second tap.